The museum detail screen no longer compiles against the current base activity and dialog classes. Several of its methods are marked as overriding members that the supertypes apparently no longer declare: the round progress update, the hint and download dialog setup, the audio event handler, and the play tool init and update. The hint download dialog's listener also no longer has the callback the screen implements. I want the screen to build again with the same behaviour as before: the same dialogs, play tool, progress display and audio event handling. Until it builds, nothing else in the app can ship.

Right now `MuseumDetailActivity` marks `setRoundProgress`, `initHintDialog`, `onEventMainThread`, `updatePlayTool`, `initDownloadProgress` and `initPlayTool` with `override`. The compiler rejects each one because nothing in `BaseActivityEx` or the implemented interfaces still declares it. That probably comes from the base class or a shared download/play contract being trimmed. Inside `initHintDialog`, the anonymous `HintDownloadDialog.DialogInterface` implements `toDownload()`. The dialog's interface now seems to expect `confirm()` and `cancel()`, so the object is both abstract and overriding nothing.

The smallest fix is to keep every method body and drop only `override`, so they become ordinary members of the activity. I could re-declare them in the base class instead, but that pushes a screen-specific contract back into shared code. The bodies already work as plain methods. They are called from within this activity, and `onEventMainThread` keeps its `@Subscribe` annotation, so EventBus still finds it by reflection whether or not it overrides anything. For the dialog, I implement both new callbacks with empty bodies. The old `toDownload()` was empty too, so the screen still does nothing special on either choice. I still need to check what the dialog itself does on confirm and cancel, whether it dismisses or starts a download, so the user-visible flow stays the same.

The drawer's `tv_confirm` click lambda gets an explicit `_ ->` parameter. That is probably to settle an overload or SAM ambiguity the compiler now reports. The handler ignores the view either way, and the fallback to position 0 ("全部") when `select_index` is below 0 stays as it is. In the map guide screen, `findViewById(R.id.root)` gets an explicit `(View)` cast before `showAtLocation`, which is the same kind of inference fix. I should also look for other subclasses or callers that relied on these methods being overrides, in case they call them through the base type.

Most of this is a compile check. At runtime, a test should confirm that an `AudioEvent` posted on the main thread still reaches `onEventMainThread` and updates the bottom play button. It should also confirm that the hint dialog can be confirmed and cancelled without crashing, and that the drawer's confirm button still picks "全部" when nothing is selected.